Long-press deletion of a class homework item can act on the wrong row. The item is picked by the position the user pressed, but the list can be refreshed or extended by load-more while the confirm dialog is open or while the delete request is in flight. When that happens, a different homework may be sent to the server, or a different row may disappear from the screen. Deleting should always hit the homework the user actually pressed. The same problem exists in the notice, course and today's-learning screens.

At present onItemLongClick only captures the position. Inside the dialog's onPositive callback, it reads recyclerAdapter.getData().get(position).getId() for the delete call. On a code-0 reply it calls getData().remove(position) and then notifyDataSetChanged. Both lookups assume the list has not changed since the press, and the existing comment even says so. Nothing enforces that. A pull-to-refresh or load-more can replace or append data, so the index points somewhere else, and a shorter list could even throw. I could block refresh while the dialog or request is pending, but that spreads state across the activity. Instead, I'll read the ProHomeworkListInfo.HomeworksEntity once at the long press, keep it as a final local, send its id, and remove that object with List.remove(Object).

remove(Object) uses equals. I still need to check whether HomeworksEntity overrides equals; if it doesn't, identity applies. If a refresh swapped in new instances, the captured object is no longer in the list and removal does nothing. I accept that, because the refreshed data should already come from the server. I'll apply the same pattern to ClassNoticeActivity, CourseListActivity and JinriActivity. A test should change the adapter data between the press and the reply, then assert two things: the request carries the pressed item's id, and only that entity leaves the list.